The dynamic feed list can crash. When a like result comes back, the row at the captured position is cast to DynamicRsp without a check, so a task row or a shrunken list throws. Separately, the accost-success and delete-success handlers walk the adapter's list on a background dispatcher while the main thread reads it, which risks races. Like updates should quietly skip mismatched rows, and these list walks should not race the UI.

Today the like handler takes `binding.recyclerView.mutable[it.position]` and force-casts it to DynamicRsp. It then compares `dynamicId` to guard against a reordered list. That guard only helps once the cast has succeeded. If the position now holds a task row, or the list got shorter after a refresh or delete, the code throws an index or cast exception before the id check runs. I'll use `getOrNull` with a safe `as?` cast and require a non-null rsp with a matching dynamicId before touching `myLike` and `likeCnt`. That makes a missing row, a wrong-typed row and a different row all behave the same way: the result is dropped. I'll update the comment so it describes skipping rather than throwing.

The two walks in `showAccostUserSuccess` and `showDynamicDeleteSuccess` run in `lifecycleScope.launch(Dispatchers.Default)`. They iterate `mutable` while the adapter reads the same list on the main thread, and a delete path probably also notifies the adapter from there. I could add locking or copy the list first. But the walks are cheap linear scans, and the adapter already lives on main, so I'll switch both launches to `Dispatchers.Main`. A test should pin down two things. A like result aimed at an out-of-range index or a non-DynamicRsp row must not crash and must change nothing. A matching row must get the new like state.